The resource-loading code has misleading names. The LoadContext passed through the loaders is called "layout" or "manager". A local FrameSet is named "group". Sprite fields carry names like maxHeight that don't say what they mean: maxHeight is really how many extra update calls a frame is held for. Rename these across the loaders and the player so the code reads truthfully and is easier to maintain. Behaviour must not change.

In FrameSet, readFrom and both load overloads take the LoadContext as "layout", and readFrom stores it through setManager. load also builds a FrameSet into a local called "group", which is confusing next to the real FrameGroup objects inside it. The accessors this depends on live in ResourceBase, so renaming the field and its getter and setter to context, getContext and setContext has to happen there. Every caller has to follow: FrameGroup.readFrom, Sprite.readFrom, and anything else that calls getManager or setManager, which I still need to grep for. I'll keep the rename consistent rather than adding aliases, so no old name lingers. In FrameSet the parameter becomes context, the local becomes set, and the value is passed unchanged to FrameGroup.readFrom.

The same pass fixes related names. Sprite's maxHeight becomes holdCount, and the getter that FrameGroup and AnimationPlayer use to compute length and frame timing changes with it. AnimationPlayer's textures becomes players, and LoadContext.getTextures probably needs renaming to match. Parsing order and widths must stay identical. Dropping the redundant float cast in the scale reads does not change the result. Tests should pin down behaviour. One loads a set with a loadable mask that skips a group and checks for a null slot and fullyLoaded false. Another checks that hold counts 3 and 5 give a group length of 10.